Across the app's adapters and activities, view lookups still wrap findViewById in explicit (TextView), (Button) or (ListView) casts. These casts are redundant and clutter the code. I want them gone so the lookups read cleanly, with no change in behaviour.

In Adapter_UdharDetails.getView, a fresh customer_details_custom row is inflated on every call. The three TextViews custom_customerinitial, custom_customername and custom_customernumber are then fetched with explicit (TextView) casts. findViewById is generic, so it probably infers the target type from the assignment, and the casts add nothing. I drop them and keep the declared types as TextView. That way the compiler still checks the assignment, and if an id ever pointed at the wrong widget type the failure stays the same class cast at runtime. The null-or-"null" name handling that follows stays untouched.

The same cast-only cleanup has to go everywhere these lookups appear. That covers the other adapters, the UdharDetails and CustomerDetailsList click handlers, the dialogs in ManualProducts1 and UdharDetailsMain, Payment_history and ChangeDisplay, plus any remaining files, which still need a look. I won't write a new test. The only check is that the project compiles and the list rows render exactly as before.